The comments on the diagnose data request callback misstate its order of work. They say the values are handed to the host and then request 60004 runs with them. The comments should describe what the code actually does, so readers aren't misled.

On a result, the callback builds a bundle with request code 60004, the data type, and the first bean's title and value. It calls owner.host.startRequest(bundle) and then owner.finishRequest(60004). The file header and the inline comment say something different. They describe startRequest as only handing values over, and finishRequest as the step that runs request 60004 with them. The method names suggest the opposite: startRequest launches the request and finishRequest closes or marks 60004 done. I still need to check finishRequest's body to confirm the word "closes".

I only reword the header sentence and the inline comment so they say the request is started on the host and then 60004 is marked finished. The behaviour stays untouched, including the call order and the cancel path that sends command 82 with the five-byte payload. There is no runtime change, so no new test is needed. An existing test could still pin down that startRequest is called before finishRequest(60004).